When the Garbevan/nearby subsystem is not available, the nearby room code misbehaves. Creating a nearby room marks the controller as owner and joined even though nothing is hosted. Joining a nearby room only logs a warning and never answers the caller's request. The wanted outcome is that room state stays accurate and every join request gets a callback, with an error when the nearby stack is missing.

In createForNearby, mIsOwner and mIsJoined are set to true before the code checks GarbevanController.getInstance(), its NearbyManager and NearbyManager.getGarbevanDeviceName(). If any of these is null, the controller still thinks it owns a joined room, and later owner or joined checks will act on a room that does not exist. I'll move both assignments inside the guarded branch so they only become true once hosting actually starts. I'm only moving them, not adding a failure report to create, because I haven't checked what the else path of create does today.

The join path checks garbevan and getNearbyManager() but then calls getNearbyMatchFindRoomManager() and find_manager.getDevice(room_id) without checking that manager. So a null find manager would probably throw. I'll add it to the guard. In the else branch the request is only logged, so the caller waits forever, and the comment says the lock is released only in onJoinSuccess or onJoinFailed. I'll call request.setAsError("Garbevan is Null") and request.performCallback() so the caller always hears back. I still need to check whether a lock is taken before this branch; it looks to be taken inside it.

Tests should cover three things. A null Garbevan on create should leave the owner and joined flags false. A null find manager on join should not crash. A null Garbevan on join should fire the callback exactly once, with that error.